The public OAuth token interceptor still fetches the "Encrypted" key holder and decrypts through the old cryptolib registry and helpers. The other interceptors now use the shared object store and common crypto utilities. This one should match them so the decryption key comes from the same place everywhere.

Right now `decryptParams` in `TokenOAuthPublicInterceptor` gets the `Encrypted` object by calling `CryptoRegistry.instance().lookup("Encrypted")`. It passes that object's `key`, together with the raw body, to `cryptolib.CryptoUtils.decrypt`. The BS3 token interceptor and the decrypt-response interceptors are moving to `ObjectStore.getInstance().getObject(...)` for stored keys. If this class keeps reading from the old registry, the key may no longer be in the store it reads from, and the public token response would not decrypt.

I will keep the method's shape and the "Encrypted" lookup name. I swap in `ObjectStore` and the `CryptoUtils` from `commons.util`, and import `Encrypted` from `common.cryptolib.model`, the same imports the BS3 token interceptor uses. The `as Encrypted` cast still throws if nothing has been stored under that name, so whatever registers the object probably needs checking too. A test should store an `Encrypted` object in `ObjectStore`, send an encrypted body through the interceptor, and check that the plaintext comes back.